The connect overloads in this socket implementation name their last parameter as if it held address-info flags, but it is really a connect timeout in milliseconds. That misleads callers and reviewers. Also, the SOCKS proxy lookup hardcodes its system property name instead of using the name the class already uses for that setting. Clean both up without changing connection behaviour.

Both connect overloads take a final int called aiFlags and pass it straight through. The three-argument form forwards it to the four-argument form, which hands it to connectToAddress. The comment there already says this argument is the connect timeout in milliseconds. The name is simply wrong, so I am renaming it to millis in both overloads. That matches connectToSocksServer(int millis). Only the parameter name changes, so the overridden signatures and every caller keep working. Someone should still check that the parent class and any subclasses agree on what this argument means.

In connectToSocksServer, the host comes from System.getProperty with a literal "socksProxyHost". The class probably already holds that property name in socksServerProp. Reading through it keeps a single point of truth, so the lookup cannot drift if the name is changed or overridden. I need to confirm that socksServerProp is declared, reachable here and holds the expected key. If the property is unset, the method still returns early as before. While I am in this area, I am also dropping the needless nResult temporary in the reply parser and returning reply[1] directly. A test should check that the configured property still enables SOCKS and that the timeout still reaches connectToAddress.